The shared base view model no longer compiles: its two reads of the application's current activity use property syntax that the application class apparently no longer supports. It should build again while keeping its behaviour, because every feature view model extends it.

AndroidBaseViewModel reads the current activity from mApplication twice. Once at construction, it reads it to set mUserClass from its userClass, falling back to an empty string. In onCSATSurvey it reads it again to forward the survey string, doing nothing when the result is null. Both use `.activity`. The application class probably now declares the accessor as a plain Kotlin function, getActivity(), and not as a Java-style getter, so the synthetic property no longer resolves. That would break the build here and in every view model that uses the same form.

I keep the fix to calling getActivity() directly, with the same safe-call and elvis handling, so null cases behave exactly as before. I am not adding a Kotlin property to the application class, because the sibling view models are moving to getActivity() and getAppVersion() as well. A test should pin down two things. mUserClass is "" when no activity is attached at construction. onCSATSurvey is a no-op with no activity and forwards the string when one is attached.